The shared click-forwarding class in the `unnamed` package is called `ClickCallback3`, and its callback interface is the awkward nested `ClickCallback3.ClickCallback`. The "3" suffix carries no meaning. The bindings should use a clearer, unsuffixed name so readers aren't left wondering what the suffix means.

Today this binding implements `unnamed.ClickCallback3.ClickCallback`. It builds four `ClickCallback3` instances with source ids 3, 4, 1 and 2 and stores them in `mCallback64` through `mCallback67` before `invalidateAll()`. The same class and interface pair is used by the ID-verify, realname and yctcardface bindings. The "3" suffix and the interface nested under the same short name make the code harder to read. I'm renaming the class to `ClickCallback` and its nested interface to `Listener`, so implementers say `ClickCallback.Listener`.

This is a pure rename. The source ids and the order of construction stay exactly as they are, so the dispatch in `_internalCallbackOnClick` is untouched. I'm keeping the nested-interface shape rather than pulling the interface out to the top level, which keeps the change small. Every binding that imports or implements the old names has to change at the same time, including comments that mention `ClickCallback3`. I still need to search for any remaining references in files I haven't touched yet. The key check is that the project compiles and that each click still reaches the right case by its id.